The one-argument callbacks in package o, such as SizeFlagReset, are built on the local unlock base and the SQLiteConstraintException interface. They return getPackageManager.IconCompatParcelizer as their "no result" value. They should instead be standard Kotlin one-argument lambdas returning Unit. That way callers and Kotlin APIs can use them directly, and their purpose is readable.

SizeFlagReset is a stateless singleton with a shared INSTANCE. Its invoke sets the builder's MediaBrowserCompat$CustomActionResultReceiver flag to false and returns getPackageManager.IconCompatParcelizer. HomeNavigationAction applies it to the homeFragment entry. The type names unlock and SQLiteConstraintException are unclear and hide that this is just a Function1 with a Lambda base. Callers cast to SQLiteConstraintException when they pass it along. I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The flag-setting behaviour stays the same.

This can't be done one file at a time. HomeNavigationAction casts SizeFlagReset.INSTANCE when it hands it to RemoteActionCompatParcelizer, so that cast must become Function1, and RemoteActionCompatParcelizer's parameter type probably needs checking too. All the sibling callbacks, like OptionsCallback, ViewCheck and BindingCleanup, move the same way. Any code that compares results to getPackageManager.IconCompatParcelizer still needs a look. A test should confirm that invoke returns Unit.INSTANCE, that it sets the flag to false, and that INSTANCE is a Function1.